Every image call in ImageLoader goes through a wrapper with opaque names (g_2, i_2, and methods like a, b, h), so nobody can tell what a chain does without tracing its overloads. Placeholders, error images, priority and bitmap targets all read the same. The same opaque calls appear in the landing slider, promotion and store locator screens. I want all of them written against the image library's own readable API. Each screen must keep its current placeholders, error images, priorities, fitting, local-file shortcuts and save-then-persist step for remote card images.

Right now ImageLoader builds every request as g_2.b(context), followed by a chain of overloaded a and b calls. The meaning of each call depends only on argument type and position. The first a(...) takes the source (a URL string, a category image name or a File). An a(int) with a drawable means placeholder, and b(int) means error image. a(i_2.LOW) or a(i_2.HIGH) sets priority. The final a(imageView) starts the load. In the local card-file branch a bare b() sits in the chain. From how the sibling PromotionArea and LandingSliderArea chains are being read, it is the fit-center call. In loadRemoteCardImage, h() switches the request to bitmap mode. Its target is an anonymous g<Bitmap> with an a(Drawable) failure callback and an a(Bitmap, c_2) ready callback. Nothing about any of that is readable, and that is the whole problem.

I'll rewrite each chain using the library's named calls: with, load, placeholder, error, priority with Priority.LOW and Priority.HIGH, fitCenter, asBitmap and into. The target becomes a SimpleTarget<Bitmap> overriding onLoadFailed and onResourceReady. That ready callback takes a GlideAnimation<? super Bitmap> where c_2 used to be. I considered keeping the wrapper and just documenting it, or hiding everything behind one more helper in ImageLoader. But PromotionArea, LandingSliderArea and the store locator use the same loader directly. Writing all of them against the real API keeps the style the same everywhere and removes the guesswork in one go. The order of each chain stays as it is, so placeholder, error and priority land exactly where they do today. That includes the card-file chain, where error comes before placeholder.

The failure callback's signature changes: onLoadFailed receives an Exception as well as the drawable. My body only uses the drawable, so I'll ignore the exception. loadRemoteCardImage sets no error drawable, so I still need to check what the library hands to onLoadFailed in that case. The view gets whatever arrives, as it does now.

The same rename touches names outside the loader calls, so ImageLoader has to follow. Whether dynamic images are used was decided by getSettings().isDynamicImagesEnabled(). Both category paths now decide it with dataHelper().hasSponsoringSdUrl() on the app component. The downloaded image's field is read as imageUri instead of uri. Cards are persisted through cardDataAccess().save instead of getCardRepository().save. I need to confirm that the component, the DataHelper and the object DynamicImagesManager.getDownloadedImage returns really expose those names. I also need to confirm that hasSponsoringSdUrl means the same thing as the old flag. Otherwise the category screens would quietly switch between downloaded and asset images.

In the other files, PromotionArea's field becomes a RequestManager obtained from Glide.with(activity). LandingSliderArea and the store locator switch from g_2 to Glide too, but without a RequestManager field. The store locator also picks up the SuggestionKind.Type2 name, a different network check, and new Rx and Timber imports. Those ride along here but are outside ImageLoader.

Testing a real image load is awkward, so a test should pin down the decisions around it. loadCategoryImage should set the imageUri of the downloaded image when hasSponsoringSdUrl is true and a downloaded ".jpg" exists. Otherwise it should go through the loader with ic_placeholder as both placeholder and error. The loyalty card image should fall back to loyalty_generic when the category is empty. loadCardImage should take the local-file branch when the file exists and the remote branch when it does not. On a successful remote load, the card should get its local path set and be saved through cardDataAccess. After that, later calls should take the local-file branch. A quick manual pass over the landing, promotion, cashback and store locator screens should confirm that the placeholders and fitting look the same as before.